In the all-cases screen, entering select mode a second time makes each case selection get published twice, because another "case_select" handler is added on every entry. Selection should be reported exactly once however often select mode is entered. Also, the archives-loaded callback should run on the scheduler the rest of the result handling uses, not before the scheduler switch.

Right now `enterSelectMode` calls `rxManager.on("case_select", this::collectSelected)` every time it runs. The subscriptions pile up, so after two entries `collectSelected` fires twice per event and the result goes out twice. The fix I want keeps the subscription tied to the presenter and guards it with a boolean field, so only the first call registers. Removing and re-adding the handler on each entry might also work, but I'd need to check whether `rxManager` can drop a single event subscription. A flag needs no such API and fits the existing code. The view and adapter setup, `setAdapter` and `setTag(style)`, still run on every call, so switching the style keeps working. A test should enter select mode twice, emit one "case_select" event, and confirm `collectSelected` runs once.

In the archives request, `doOnNext(onArchivesLoaded)` runs before `compose(RxUtil.applySchedulers())`. I'll move it to after, so it runs wherever the later steps in the chain run, probably the main thread if `onArchivesLoaded` touches the view. What `applySchedulers` does still needs a check.